If the coroutine running the seating-option check-in flow is cancelled, for example because the screen goes away, the user still sees the generic error message and the loading dialog gets dismissed. Cancellation should not be treated as a failure. It should not show an error, and it should keep propagating as normal.

SeatingOptionCoroutine.invoke wraps the whole flow in runCatching. The onFailure handler dispatches LoadingDialog(false) and then DisplayErrorMessage built from viewModel.stateFactory.e(). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding scope is cancelled during a suspension point. So a cancelled flow is reported as a generic error, and cancellation is swallowed instead of reaching the parent. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any dispatch. I prefer this to replacing runCatching with try/catch blocks, because it keeps the existing structure and the doc comment's contract, which I will reword to exclude cancellation. The import comes from kotlin.coroutines.cancellation. One consequence is that on cancellation neither the loading dialog nor the interstitial is dismissed by this code; I assume the cancelled scope's owner is going away anyway, but that is worth a check. A test should cancel the job mid-flow and assert that no DisplayErrorMessage is dispatched and that the job ends cancelled. A second test should confirm that ordinary exceptions still produce both dispatches.